The ad-banner and analytics code in the webcam app calls Google Play Services through short, unclear names such as `h`, `a()`, `b()` and `c()`. It should use the SDK's documented public API instead, so the code is readable, maintainable and stays correct against the library.

Right now the AddWebcam activity holds its banner in a field typed `com.google.android.gms.ads.h`. In onResume, after super, it calls `a()`. In onPause and onDestroy, before super, it calls `b()` and `c()`. Nobody reading this can tell which call is resume, pause or destroy without checking the library. The same single-letter API is used in AppUtils.createAdView, in its analytics helpers, and in the other activities.

I'll retype the field as `AdView` and map the calls to `resume()`, `pause()` and `destroy()`. I'm keeping the existing `AppUtils.adsEnabled && adView != null` guard and the order relative to super. createAdView can return null when ads are disabled, so the null check still matters. All the other activities need the same change. AppUtils must return `AdView`. It should use `AdSize.BANNER` and `AdRequest.Builder`, and send tracker hits through `HitBuilders`. I'd rather convert everything at once than add a wrapper around the unclear API. A good test checks that the lifecycle methods run cleanly both with ads disabled and with a real banner.